Several Robolectric screen tests, including the tool settings screens test, still run with the default legacy graphics, so drawing and layout are not exercised the way the app really renders. They should run with native graphics and be grouped so the build can pick out these tests. The settings test should also check that the page effect row shows the effect's real name, "Slide", instead of "Effect 3".

ToolSettingsScreensTest runs under RobolectricTestRunner with no graphics mode set, so it gets Robolectric's legacy graphics, while the sibling suites (ViewerJobsTest, BookShelfAppTest, VolumeAdjustmentPaletteTest, NotifyAppTest) are moving to native graphics. I want this class treated the same way: I'll annotate it with GraphicsMode NATIVE and tag it with the shared NativeGraphics JUnit category so the build can select or separate the native-graphics suites together. Setting this per class, rather than globally in a robolectric properties file, keeps the opt-in explicit and matches how the other classes are handled.

The settings check at the end of the summary test currently asserts "Effect 3" for the page_efficacy preference. The summary shown for the stored effect should be its name, "Slide", and I am updating the expectation to that. I'm not sure why the summary text changes. It probably comes from the string resources or some other part of the same work, and that still needs a look rather than an assumption. The "Original size" assertion for image_size stays as it is. The test should pin the summary text exactly, so a regression back to a numbered label fails.